The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new audio player, and nothing ever frees it. A user who answers many questions, or keeps tapping wrong answers, builds up native media players. On some devices this ends with sounds no longer playing, log warnings, or wasted memory. Each sound should still play exactly as it does now, but its player resources should be freed once playback finishes. This should hold on every quiz screen.

In K11, each answer button's onClick shows a Toast and calls MediaPlayer.create(K11.this, R.raw.correct or R.raw.wrong).start() inline. The returned player is never kept and never released. Android limits how many native MediaPlayer instances can exist at once, and an unreleased player holds its decoder and file handle until it is garbage-collected and finalized. That may happen late or not in time. Repeated taps therefore pile up players. The same create-and-start pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably many other quiz activities, so I am applying the same fix to each.

I could keep one field-level player per activity and release it in onDestroy. But sounds can overlap when a user taps quickly, and the correct-answer path starts a new activity right away, so lifecycle-based release would need more plumbing. The smallest change is to keep the local reference, attach an OnCompletionListener that calls release() on the finished player, and then start it. Each sound stays self-contained and behaves as before. In K11 the local variable is named player, and each one sits in its own onClick, so there is no name clash.

One thing to check: MediaPlayer.create can return null if the resource fails to load. The old code would already crash with a NullPointerException on start() in that case, and it still would, so this change does not add a new failure. A test should tap each button several times and confirm the sound plays every time. It should also confirm that the number of live players does not grow after playback ends.